In the task manager hook, two things go wrong for secondary users and work profiles. Background app processes there are never considered when killing falls back to scanning running processes. Starting an activity that is refused still looks like success to the caller. Both should behave as they do for the primary user.

The fallback kill path walks am.getRunningAppProcesses() and skips any process whose uid is below 10000 or above 19999. That range only matches app uids for user 0. On Android the full uid carries the user id times 100000, so an app running for user 10 has a uid far above 19999 and gets skipped every time. Taking the uid modulo 100000 before the range check gives the per-user app id, and the rest of the filter stays unchanged. That includes the importance cutoff at IMPORTANCE_VISIBLE. I do this inline, not with a helper that may not be on every API level.

In the start-activity path, the boolean from canStartActivity is thrown away. A refusal then falls through silently. I throw ActivityNotFoundException naming the intent and userId, which is what callers of startActivity already expect on failure. Callers of this method still need a look so that a new throw is not swallowed in an odd place. Tests should cover a profile app being found by the scan, and a refused start throwing.